In the horoscope list adapter's row-binding method, the local variable that holds the current row's detail bean is misspelled as `detaiBean`. The typo shows up on every line that fills in the ratings, the text fields and the share link. That makes the method harder to read and search, and it looks careless next to the neighbouring code. The variable should be spelled correctly. Nothing else about how rows are bound or what users see should change. The same cleanup pass also gives a handler class in the deals list page a clearer name.

In `getView`, the adapter takes the `StartDetailBean` for the current position from `starBeans` and stores it in a local called `detaiBean`. Several things are then read from that local. The four rating bars get values from `getZongHe`, `getAiQing`, `getGongZuo` and `getLiCai`, each passed through `Float.parseFloat`. Six text views get the health, negotiation, number, colour, match and overview strings. The share icon's `ShareClickListener` builds its URL from `getDayOfInfo`. The name is a plain misspelling of "detail". It is harmless at runtime but annoying when reading or grepping the code.

The fix is to rename the local to `detailBean` and update every use inside the method. I am keeping it a rename only. I could also pull the URL building or the float parsing into helpers, since the comments already point out that a null rating string throws `NullPointerException` and a non-numeric one throws `NumberFormatException`. That would change behaviour, though, and it should be its own decision. I am not adding guards here and I am leaving those comments as they are. The listener is still bound anew on every call, and the URL concatenation stays byte-for-byte the same: host, then `Mobile/Wap/index/horoscope/`, cid, a slash, the day value, `.html#` and the star key.

The variable is a method-local, so nothing outside `getView` can refer to it. Missing one use would break compilation, so the compiler will catch any occurrence I overlook. The bean type itself keeps its existing `StartDetailBean` spelling. Renaming that would ripple into other files, so I am not touching it now.

Alongside this, the handler used by `DealsListPage` becomes `DealsListHandler`. Its class and constructor are renamed and the page's `handler` field instantiates the new name. I should still check whether anything else references the old `ListHandler` class. There is no behaviour to test beyond a successful build. A light check is that a bound row still shows the same ratings and texts and that the share link for a given position and day matches what it produced before.